Presenters get their API loaders from a class called NetworkManager, but it is imported from several packages (core, manager, network). Every presenter should get its loaders from one shared entry point. The home screen's popup-ad request after location lookup must keep working as before.

Today MainPresenter asks for the user's location. In onLocation it calls NetworkManager.getInstance().paymentLoader.loadAds(location.areaId, "AppIndexPopup") and subscribes with an AdPlaceRequest for that placement. The trouble is not this logic. The same kind of accessor is imported from com.elsazo.luckycup.core, .manager and .network in different presenters, so it is unclear which one owns the loaders. I am routing everything through a single provider in core instead of picking one of the existing NetworkManager variants, because keeping any of those names would carry the confusion forward. Here I only swap the import and the getInstance() call. The area id, placement string and observer stay as they are.

Other presenters get mapped to differently named loaders, for example commonLoader to userLoader and accountLoader to authLoader. So I still need to confirm that the provider exposes paymentLoader with a matching loadAds signature, and not a renamed loader. The old NetworkManager classes probably become unused once every caller moves over, but that needs a check before removing anything. A test should confirm that a location callback still triggers exactly one loadAds call with the location's areaId and "AppIndexPopup".